Every Robolectric UI test class carries its own copy of the same polling helper that waits for a condition while running the main looper. Some copies differ only in timeout and in how far they advance the clock. The helper should exist once, be shared by every test class, and keep each class's current behaviour.

In AddFieldActivityTest, waitFor polls the check with a 10-second deadline. Between polls it calls idle() on the main looper and sleeps for 20 ms. Several other test classes hold the same private copy: ManageTagsActivityTest, FolderSearchTest, SearchActivityTest and DocumentActivityTest. FilePickerTest, ImagePickerTest, EditingActivityTest, GalleryScanActivityTest and PageScreensTest have a second variant. It uses a 30-second deadline, calls idleFor(20 ms) so layout passes and delayed posts run, and sleeps for 10 ms.

I'll add one top-level waitFor in the tech.cybevel.ixdavan.ui test package. Its defaults are a 10-second timeout and no clock advance, which exactly match the copy here. That lets this file drop its private helper and import the shared one, with no change at the call sites. The 30-second classes keep a one-line private wrapper that passes 30_000 and advanceClock = true, so their behaviour stays the same too. I prefer one function with parameters over two separate helpers, because it keeps the timeout and the looper mode visible where they differ. The Looper, shadowOf and assertTrue imports here probably need a check afterwards. Other code may still use them, so I won't remove them blindly. The existing tests passing unchanged is the real check.